The SCF processors still cast the result of PoseidonRuntime's getService lookup to BTSHwModelService, even though the call already returns the requested type. These redundant casts add noise and probably compiler warnings. They should be dropped across the processors without changing behaviour.

In LocalCellSettingsSCFProcessor, the hardware model service is fetched with an explicit (BTSHwModelService) cast around getService(BTSHwModelService.class). The same pattern shows up in the EAC, RET, HW configuration and ALS processors, and also for PStateManager. getService is probably generic now and returns the type of the class argument, so the cast is redundant. It is worth confirming the signature before removing the casts. The ALS processor has the same issue with String casts on getValue() results, which suggests those setting wrappers are typed as well.

The fix is to delete the casts and leave the lookups unchanged. Adding a helper would only hide the call. The cabinet is still taken from getEditableSiteModel with "HW_MODEL_KEY_COMMISSIONING", so runtime behaviour stays the same. No new test is needed beyond a clean compile and the existing read/write tests. If a cast turns out to be needed somewhere, that would mean getService is not generic there, and the compiler would catch it.